The settings store keeps, for each tab (contacts, groups, companies, favorites), the row the user last tapped, so the list can scroll back to it when the screen resumes. But the fields, accessors, their doc comments and the comments in the callers all describe this value as a "count" or "number of" items. That misleads anyone reading or changing the code. The names and docs should say what the value really is, with no change in behaviour.

Today SettingsStore has contactCount, groupCount, companyCount and favoriteCount. Their javadoc calls them "the number of contact" and similar. No caller uses them that way. In FavoritesActivity, onItemClick and onItemLongClick pass the tapped position to setFavoriteCount, and onResume hands getFavoriteCount straight to getListView().setSelection. The contacts, group and company screens follow the same pattern. ContactsPlusActivity.onResume resets all four to 0, and load() zeroes them too. The comments in FavoritesActivity even call the value "the favorite counter". The cause is plain naming drift: the value is a list index, not a count.

I'll rename the four fields and their getters and setters to "position" names and rewrite the javadoc to say "position of the last tapped row". I'll also update the comments in FavoritesActivity and the other screens. A pure rename is better than adding new position fields next to the old ones, because the old ones would become dead state. Behaviour must stay the same: the index is still the one from the list the adapter was built from, and the reset to 0 on ContactsPlusActivity resume stays. GroupActivity currently stores its position in the company slot and CompanyActivity uses the group slot. That crossing is a separate question that still needs a look, and I'm keeping this change to a rename. Every call site across the project has to move together, and the compiler will flag any I miss. A test should pin down two things: tapping a row, leaving and resuming selects that row; and resuming the main tab activity resets the selection to the top.